The TextWatcher callbacks in MovieCategoryFragment use meaningless parameter names such as charSequence, i, i1 and i2. These names do not say what each value means, so the search filter code is harder to read. The names should describe their roles, with no change in behaviour.

Right now onTextChanged takes (charSequence, i, i1, i2). It checks isAdded() and, if true, passes charSequence.toString() to adapter.filter. beforeTextChanged and afterTextChanged have empty bodies. Their parameter names do not match each other or the TextWatcher contract. One uses charSequence with start, count and after, another uses bare numeric names, and the last uses editable. I'll rename them to s, start, before and count, and to s for the Editable, so each matches the callback's documented meaning. Only names change. The isAdded() guard and the filter call stay as they are.

This is part of a wider naming cleanup. Elsewhere, onCodeSent's parameter becomes id, castHelper becomes api, and hasLocationPermission becomes lacksLocationPermission. That last one is a public method, so any other callers need a look. No new test is needed here. Existing tests that type into the search field and check that the adapter filters should still pass unchanged.